The ad request builder still depends on the old package layout for slot data, platform and SDK info, GDPR consent and logging, plus an in-house URL encoding helper that is going away. Those packages are being reorganized across the SDK, so the builder must compile against the new layout and log through the same logger as the ad loader and callback. Request URLs and POST bodies must keep carrying the same parameters, values must stay percent-encoded, and the bundle identifier must still be reported correctly.

Right now `AdRequestBuilder` imports `AdSlotData` and `BidderOption` from `slotdata`, `PlatformInfo` and `SdkInfo` from `config`, `GdprConsent` from `gdpr`, and logs the posted JSON through `LogManager.getLogger().info`. It builds the query string by sorting the keys and encoding only the values with `smartadserver.core.UrlEncoder`, then drops the trailing "&". Its constructor reads `appName` and `bundleId` from `AppInfo`. Since the SDK is moving these classes to `ads.slot`, `ads.common`, `tcf` and `log.Logger`, the builder breaks unless it follows them. `AdLoader` and `AdCallback` already need the same logging move, so I'll switch everything to `Logger.getInstance().logInfo` for consistency.

For encoding, I'll use the standard `URLEncoder.encode` with `StandardCharsets.UTF_8` rather than keep a private helper. That overload probably needs a recent Java or Android API level, so I'll check the project's minimum SDK. I also need to check how the old helper treated spaces and reserved characters, because `URLEncoder` turns spaces into "+", and whether any value in `additionalParams` can be null, since `URLEncoder.encode` throws on null. The sorting and trailing-"&" logic stays as it is. The bundle id will come from `getPackageName2()` on `AppInfo`. I'm not sure what that name means, so I'll confirm it returns the same package name the old call did.

Other files that import the old packages, such as the consent and slot-data call sites, still need a look so the move is complete. A test should build a URL with a few extra parameters, including spaces, "&", "=" and non-ASCII characters. It should check that the keys come out sorted, that the values are UTF-8 percent-encoded, and that there is no trailing "&". It should also check that the bundle id in the request matches the app's package name.